In the news comment list, the placeholder row shows the wrong message. When there are no comments it shows a generic "no data" state. When loading fails it shows the follow-users empty layout, so readers see an unrelated empty message instead of a network error. Empty should show a comments-specific message, and an error should show a proper network-error state.

Right now `bindEmptyErrorViewHolder` makes the content layout visible. It then calls `EmptyStateViews.showDataEmpty` for an empty row and `showFollowUsersPostEmpty` for an error row. A comment even admits the error case borrows the follow-users layout. That is the bug: an error gets an "empty" message written for another screen. I'll point the empty branch at a news-comments empty state and the error branch at `showNetworkError`. This matches how the match live data fragment handles its own error case. I'm using the shared `EmptyStateViews` helpers rather than setting text and images by hand in the adapter, so the look stays consistent across screens. The misleading comment goes too. If a row is neither empty nor error, the method still only makes the layout visible, as before.

The same pass renames the base adapter's bind hook from `bindViewHolder` to `bindData`. This override has to follow, or its `@Override` annotation stops compiling. A test should check that an empty row and an error row each show their own distinct state.